The ordering exercise screen has several faults. After the answer is graded, a second OK tap tries to pick the next exercise by indexing the cached unit list with the exercise number. This runs separately from the normal timed move to the next exercise. The play/image view is used before it is looked up, and tapping it never plays audio. An answer row that holds only the first part of the correct sequence is graded as correct. The screen should grade once, leave moving on to the normal answer delay, play audio when the play view is tapped, and accept only a complete answer.

Today `onClick` for `iv_ok` does two different jobs. When `stage` is 0 it calls `checkAnswer`, which sets `stage` to -1. Any later tap falls into an else branch. That branch fetches the unit from `DataCache.getUnitBean(1, getClassId())` and treats `exercise.no` as the list index of the next entry, then calls `onAnswered` with `isCorrect`. This is a second way to advance, next to the answer delay, and it depends on `no` being 1-based so that it happens to point at the next item. I will drop the branch entirely. OK then grades once, and later taps do nothing. The `DataCache` and `JsonUnitBean` imports go away, and the class comment and inline comment need new wording to match. The same reasoning applies to the sibling screens. Unit7 loses the same branch, and Unit5 gains an `answered` guard. Keeping the branch with a bounds fix would still leave two paths into `onAnswered`, so removing it is the cleaner option.

In `initViews`, `playView` is dereferenced, either to load the image or to set the `btn_play` background, but it is never bound from the layout. It is probably null whenever the image area is visible. I will look it up from `R.id.iv_img` next to `imageLayout`. The click handler also switches on `R.id.rl_audio`, while the view that actually acts as the play button is `iv_img`. So the audio case never matches, and I will change it to `iv_img`. I still need to confirm that the listener is set on `playView` in the no-image branch, the way Unit7 does it with `ivImage`.

The grading rule is the real correctness bug. `checkAnswer` walks the placed buttons against `correctPositions`, and `result == 0` currently means "no mismatch so far". A row that holds only a correct prefix therefore passes. The new rule keeps `result == 0` and adds a second requirement. Either the number of placed buttons equals `correctPositions.length`, or the slot right after the last placed one, `correctPositions[answerBtns.size()]`, is 0. That covers arrays that carry unused trailing zero slots. The first comparison short-circuits, so the index is only read when the size differs from the length. I need to check that a row longer than the array is already rejected by the comparison loop, so that this index stays in range.

Some other edits travel with this. The image loader call becomes `displayRemote`, matching the loader API the other training screens now use. The row-wrapping limit in placement switches from `AppConfig.screenWidth` to `AppConfig.sequence`, in both the reset-to-first-row check and the overflow check, consistent with Unit4. That field name is unclear for a pixel width, so I want to confirm it holds the usable row width before relying on it.

I will make `shiftBtnsAfter` package-private rather than private, again matching Unit4. That lets a test in the same package drive it directly. Its behaviour stays the same: it shifts buttons from `pos` on left by the real width and keeps `usedWidth` from going below zero.

Tests should cover a few cases. Grading with a correct prefix must leave `isCorrect` false. A full correct sequence must set it true. A sequence that fills all non-zero slots where the next slot is 0 should also count as correct. A second OK tap after grading must not call `onAnswered` and must not touch the cached unit. Tapping `iv_img` should reach `playAudio`. Finally, `shiftBtnsAfter` needs a check that `usedWidth` never goes negative.